In the report-reason list, the "other" free-text box's text watchers pile up as rows get rebound and recycled. Typing then fires the listener several times, sometimes with a stale position. Each bound row should notify exactly once, for its current position only.

Right now every bind of this view holder calls addTextChangedListener with a fresh LimitedTextWatcher whenever intValue is 6, and nothing ever removes it. RecyclerView reuses holders, so a single otherEditText collects watchers across binds. A holder that was bound as the "other" row and later rebound to a different position still carries the old watcher, which keeps reporting edits to the listener with position 6 even though that row is no longer the free-text row. I want to keep a reference to the watcher on the view itself. I'll store it with setTag under R.id.other_edit_text, and on each bind I'll remove and clear any LimitedTextWatcher stored there before I decide whether to attach a new one.

I could instead add a watcher field to the holder. But the binding reaches the EditText directly, and a tag keyed by the view's own id is self-contained. I check with instanceof so that a null or unrelated tag is skipped. The cases a test should cover are these: binding the same holder to position 6 twice leaves exactly one watcher, and rebinding a holder from 6 to another position leaves none, so typing after that triggers no callback.